In the Baojun help dialog, the header, body and footer text views end up on the wrong fields of the generated binding. Header content appears in the body area and the other texts shift along with it. Each field should refer to its own view so the dialog shows the right text in the right place.

The constructor of PublicLiveBaojunHelpDialogBindingImpl passes the views to the superclass in this order: the ConstraintLayout at bindings[0], the ImageView at bindings[1], then bindings[3], bindings[4] and finally bindings[2]. The comment says the header is slot 2 but is passed last. If the superclass expects header, body, footer in that order, then its header field receives the body view, its body field receives the footer view, and its footer field receives the header view. All three are TextViews, so the casts succeed and nothing fails at runtime. The text simply lands in the wrong views. I'll pass bindings[2], [3] and [4] in order and fix the comment to match. I'm not reordering sViewsWithIds, because the slot numbers there are probably tied to the layout ids.

Before changing anything, I still need to confirm the parameter order in the PublicLiveBaojunHelpDialogBinding superclass and check that sViewsWithIds really maps slots 2, 3 and 4 to header, body and footer. A test should inflate the dialog and assert that each field's view id matches the id of its header, body or footer view.